Today the PLC adapters behave as if every read and write succeeds. When the device is unreachable or rejects an address, a read returns whatever the library's result holds, or fails with an unrelated error. A write is silently accepted, so execWrite reports success for points that never reached the PLC. Reading a string with a given encoding also ignores that encoding.

I want failed reads and writes to surface as clear errors carrying the library's message, so that execWrite reports false. String reads should honour the encoding the caller asks for.

Each adapter (SiemensRead, MelsecRead, ModbusRead and probably the others) calls the HslCommunication client and goes straight to .Content. For writes it drops the returned OperateResult. Only connect() looks at IsSuccess. So a closed port or a bad address is either swallowed or turns into some incidental exception far from the cause. readString(address, encoding) passes (short)1 and never uses the encoding at all. In the interface that parameter is even named length.

I'll route every library result through one check. On failure it throws IllegalStateException with the library's message, and on success it hands the result back, so the call sites stay one-liners. I could instead push OperateResult up through PlcOperate, but that changes every signature and every caller. Throwing is cheaper. execWrite and readPlcData probably already turn exceptions into false or an empty map, which still needs a look. connect() keeps returning the flag. readString(address, encoding) should pass the encoding through. For Modbus, the library's byte transform decodes everything as US-ASCII, so there I'll probably have to decode the bytes myself with the requested Charset. I'll also rename the interface parameter to encoding.

Tests should pin these down. First, for every PLC type, a read against a closed port throws IllegalStateException. Second, execWrite is false when the PLC rejects an address such as ZZ0. Third, it is false when a later point fails to parse, even though the earlier point is already written, because there is no rollback. Fourth, writing "éé" in ISO-8859-1 and reading it back with that encoding yields only é characters. I'll check this with a regex because the one-argument-length read may return fewer characters than were written.